The accept-terms step of the appointment flow has no working screen model. Its destination carries no data, so there is no clinic terms link to show and no step outputs to hand on. Users who reach that step need to see the clinic's terms and accept them, with continue moving the flow to the next step. The personal-info step should likewise take its input from the flow.

Right now the module registers a single factory. It is resolved as FormViewModel, builds a ConfirmationViewModel and is parameterised with Destinations.ConfirmPersonalInfo. Inside Destinations.Appointment, PersonalInfo and AcceptTerms are plain objects, so neither step can carry its flow input or its step outputs registry. The next-step mapping is turning both into data classes that wrap that input plus the outputs, so ConfirmationViewModel and its initialState move to Destinations.Appointment.PersonalInfo. The factory's parameter type and its comment have to follow.

For accept terms I am adding a factory here beside the personal-info one, because that step belongs to the same flow and uses the same payment-scope navigation qualifier and flow interactor. That is simpler than giving it a module of its own. The model takes the destination through parametersOf, the same way the form model does. Tests should check that continue executes the flow with FlowStep.AcceptTerms and the FlagParcelable output, and that it then forwards to the next destination. A second tap while the button is loading should be ignored, and a failure should re-enable the button and show a general error.